The module-definition branches in this task dispatcher (cases 12–15 and 27) still use the old module builder and its registration helpers. The rest of the dependency-injection setup now passes a single, unified module type into these callbacks. Because of that, these branches no longer match what they receive, and the singletons they declare cannot be loaded or resolved. They should work with the unified module type and keep the same behaviour: the same singletons, the same secondary-type lookups and lookup keys, qualifiers, and the default module included first. Without this, none of these services can be resolved.

Today each of these branches casts its input to ModuleBuilder, and all but case 27 read its bindings map. It declares singletons through CursorReader.bind, which returns a ProvisionBinding or Registration whose binding field is the InstanceDefinition. It adds secondary types to that definition and then puts extra entries into the map. The map key is made by CursorReader.buildKey from TypeNameFormatter.format of the token, a ':', the qualifier value (or "" when there is none), another ':' and the scope qualifier. Definitions that need no extra keys go through CursorReader.register. Mapper, CacheStore and the qualified PipelineEntry are bound directly with builder.bind(new ProvisionBinding(...)).

The callers have moved to DiModule. ActionHandler2 already casts to DiModule and registers through indexPrimaryType and DiModule.singleFactory. So the ModuleBuilder cast here no longer fits what arrives. The fix is to speak the same API throughout this file. I cast to DiModule and read its mappings map. I replace CursorReader.bind and CursorReader.register with DiModule.singleFactory, and I take the definition from the returned InstanceFactory's definition field. Direct bindings become indexPrimaryType(new SingleInstanceFactory(...)). TypeNameFormatter.format becomes ClassNaming.nameOf. In case 15 the local that holds DefinitionKind.Singleton is typed as DefinitionKind instead of Scope.

I could instead keep the old helpers as thin adapters over DiModule and leave this file alone. That would leave two parallel vocabularies for the same registry, and the other handlers are already being moved. So I make the switch one-for-one. I keep CursorReader.buildKey for key assembly so that the key layout stays exactly as it is. The structure of every branch stays the same: which types are singletons, which tokens go into secondaryTypes, and the order of the calls.

Key compatibility is the main risk. Entries written here are looked up by their secondary type, for example OAuthUrls through AuthUrlProvider, ReaderHandler through Validator and MetricsSession through Tag. So ClassNaming.nameOf has to produce the same string that TypeNameFormatter.format did, or lookups will quietly miss; I still need to confirm that. I also need to check that singleFactory registers the primary type as a side effect, the way register did, because at the CacheSession, BaseTask and StyleFactory sites its return value is ignored. Other things must hold too. In case 12 the loop over seven tokens still relies on type.getClass() to throw on a null token before anything is recorded, and a repeated key still replaces the earlier entry. In case 27 both bindings share the qualifier text "NowPlayingHistoryScreen" and must still end up under one lookup name. In case 13 the modules array still puts DefaultModules.DEFAULT ahead of the module's own bindings, and that constant has to be a DiModule now.

The same migration applies to ActionHandler2, which already has it, and probably to other dispatchers that build modules. Once all callers have moved, I should search for any remaining uses of CursorReader.bind, CursorReader.register, ModuleBuilder and TypeNameFormatter, and decide whether those can go.

A test should load the modules these branches define and resolve each type. RelationDaoImpl should be returned as one singleton for ArtistDao, Notifier, RelationDaoProvider, ReleaseDao, Cache2 and RecordingDao. Codec2, RequestEncoder, Digest and Tag should resolve to their implementations. Mapper and CacheStore should resolve by primary type, and PipelineEntry and StyleFactory should resolve under the "NowPlayingHistoryScreen" qualifier. The test should also check that the key strings keep their exact format, and that the default module's bindings are present in the module from case 13.